The page-loading lambdas in the card, grid and carousel models each carry an explicit cast to the RxJava on-subscribe interface inside Completable.create. The cast is noise that nothing needs. Drop it and the import that exists only for it, and keep the loading behaviour exactly as it is.

In CardModel, createPageLoader passes a lambda to Completable.create with a cast to CompletableOnSubscribe. GridModel's loadMoreArticles and CarouselModel's loadPage do the same. The lambda takes one emitter and calls onComplete on it. I expect Completable.create to have a single overload taking that functional interface, so the compiler should infer the target type without the cast. Its only other effect is to keep the import alive. I am removing the cast and the now-unused import in all three files so the models read the same. GridModel also had a stray double space before the lambda's brace, which I am tidying at the same time.

The lambda bodies stay as they are. In CardModel, isDisabled still completes at once when true. The null-unboxing caveat in the comment is unaffected.

The real check is that all three classes compile. Their existing loading behaviour should then be unchanged. A test could assert that createPageLoader completes immediately when isDisabled is true.